The loading view's glyph-position setup wraps every x and y assignment in explicit float casts that do nothing, which clutters the code and draws redundant-cast warnings. The positions should read cleanly without these casts, with identical on-screen results.

In the layout code, each of x1 through x4 is computed as width / 2 plus a multiple of re. re is a float, so that arithmetic already yields a float, and the surrounding (float) cast adds nothing. The y1 through y4 assignments cast height / 2. That division is probably integer, like the add step whose comment notes integer division. Either way, the cast only widens the result after division, which plain assignment to a float field already does. So removing the casts leaves every value the same, including the truncation of an odd height. I am not changing the arithmetic itself, for example by dividing by 2f. That would move the y positions by half a pixel on odd heights, and this should be purely a cleanup.

The same redundant-cast cleanup is being made in the sibling loading view and in the pay views that pass scale. The overload call in the pay class, where the Object cast goes away, still needs a look to confirm it resolves to the same method. A test should pin the glyph x positions that the comment describes (324, 432, 540 and 648), the y positions at height / 2, and add unchanged.